The middle-picture list item on the listen homepage binds the wrong fields. Its banner pages are built from `data.classes`, and its subtitle is taken from `data.banners`. The banner should show the entry's stories, and the subtitle line should show the entry's subtitle. The item should also stay in line with the current banner and entity APIs.

Right now `bindData` in ListenMiddlePictureListItem splits `data.classes` into groups for `banner.setPages`. It checks `data.banners.length` and writes `data.banners` into `txtBannerSubTitle`. For a homepage entry, those are not the story list and the subtitle. So the pages and the subtitle show the wrong content, or the code no longer fits what `ListenHomepageEntity` exposes. I am pointing the pages at `data.storyList` and the subtitle at `data.subTitle`. The existing show/hide logic stays as it is: a non-empty subtitle is shown, and an empty one hides the view. One thing still needs a look: whether `storyList` can be empty. If it can, `splitIntoGroups` should return an empty or harmless page set.

I am also changing `setCanLoop(false)` to the `canLoop = false` property assignment. The same change goes into the sibling banner items: BiggerPictureBannerAndTitleItem, BookMiddlePictureListItem and ListenSmallPictureListItem. That last one also calls `isPlaying()` as a function. A test should bind an entity with known stories and a known subtitle. It should then check the page count and the subtitle text, and check that the subtitle view is hidden when the subtitle is empty.